Several callback overrides in ShareActivity still use placeholder parameter names like arg0, arg1 and arg2. In onActivityResult and the share callbacks (onResult, onError, onCancel), these names make it hard to tell which value is the request code, the result code, the returned intent or the share platform. Readers need meaningful names that show what each argument is. Behaviour must not change.

Right now onActivityResult takes arg0, arg1 and arg2, passes them to super and then to shareContentManager.onActivityResult2 when that manager is non-null. onResult checks whether arg0 is non-null and not SHARE_MEDIA.SMS before it shows the success toast. onError always shows the failure toast. onCancel does nothing. Each name tells the reader only a position, not a meaning. I'm renaming them to the meanings Android and the share SDK give these slots: requestCode, resultCode and data for the activity result, and platform for the SHARE_MEDIA argument. The same cleanup is probably happening in other listeners too, such as the onDismiss and onItemClick overrides.

This is purely a rename of parameters. Java binds overrides by type and order, not by parameter name, so the signatures still match the superclass and listener interfaces, and callers are unaffected. I'll keep the order of arguments into super and onActivityResult2 exactly as it is, and the SMS exclusion and null check stay unchanged. No test is needed beyond confirming that it compiles and that the share toasts still appear as before.